The pattern-recognition state machine in ProbeInserter uses state names that have nothing to do with what it matches. It tracks two bytecode sequences: IFNE, ICONST_1, GOTO, then ICONST_0; and IFEQ, ICONST_0, GOTO, then ICONST_1. Names like "null check", "compare", "alt" and "done" suggest null checks, comparisons or a finished state, none of which apply. This makes the probe-insertion logic hard to read and easy to break when someone edits it. The states should be named after the instruction sequence seen so far. Behaviour must stay exactly the same.

The visitor in ProbeInserter holds an int `state` that starts at STATE_IDLE. On IFNE it moves to STATE_NULL_CHECK, then to STATE_COMPARE on ICONST_1, then to STATE_GOTO on GOTO. In that last state, an ICONST_0 calls `afterJumpPoint.point.setType(-1)`. The IFEQ path works the same way through STATE_ALT, STATE_ALT2 and STATE_DONE, and ends with ICONST_1 doing the same setType(-1). Both paths return to idle afterwards. Each state that does not get its expected opcode falls into an else branch. Those branches are elided here, and I assume they reset to idle; I should confirm that as I go.

The names do not match the matching. Nothing in it checks for null, STATE_COMPARE means "IFNE then ICONST_1", and STATE_DONE is not terminal, because it still waits for one more opcode. A reader has to trace the transitions to learn what each state means. The two paths are also named unevenly: the IFNE path gets semantic-sounding names and the IFEQ path gets "ALT" names. That hides that the two paths mirror each other.

I will rename each state to spell out the prefix it has matched: STATE_IFNE, STATE_IFNE_ICONST_1 and STATE_IFNE_ICONST_1_GOTO, plus the IFEQ/ICONST_0 versions. Names like IN_BOOLEAN_IDIOM would read better, but they would still hide which opcode ends each path. Prefix names make every transition plain at the case label. I also considered an enum or a table-driven matcher. That would be a larger change to a working visitor, and keeping int constants keeps the change a pure rename. The numeric values stay 1 through 6, in the same order. Nothing should depend on those values, but I will check that `state` is only compared against these constants and is never stored or logged as a number.

Every reference to the old names sits in this file: the constant block and the switch in the opcode visitor. I will rename the constants and the case labels together. I will not touch the else branches or the setType(-1) calls. Existing tests on both the IFNE and IFEQ boolean idioms should pass unchanged. It would also help to pin down that a broken sequence, such as IFNE followed by something other than ICONST_1, leaves afterJumpPoint's type alone.